The shared dialog helpers build their dialogs and snackbars through in-house wrapper types (a styled alert dialog, a custom text-field view, and a separate snackbar factory and display pair). These types don't match the standard AndroidX and Material classes that the rest of the app, including the app-wide utilities, now uses. Snackbars shown from these helpers also skip the common snackbar styling, which lets long messages wrap. The helpers should give the same dialogs and snackbars on the standard framework types and the common styling, so callers and the utilities can rely on them.

Today every builder in DialogUtils makes a StyledAlertDialog through StyledAlertDialog.Builder with the AlertDialogStyle theme. That covers the message dialog, the OK-listener dialog, the confirm variants, the two single-choice lists and the rate-app dialog. The single-choice picker and the date picker cast the tapped view to TextFieldView to write the chosen text back. The two snackbar helpers go through SnackbarFactory.makeWithResource or makeWithText and then SnackbarDisplay.show. The builders only create and return the dialog, and the caller decides when to show it.

The need comes from the surrounding move to AndroidX and Material. AppUtils now imports the androidx and com.google.android.material packages. Its error handling calls DialogUtils.showMessageDialog and showDialogWithOkListener directly and then calls show() on the result. Its styleSnackbarText now takes a plain Snackbar instead of AppSnackbar. So DialogUtils has to return real androidx.appcompat AlertDialog instances and has to build Snackbar itself, or the two sides won't line up. The snackbar path is the clearest gap. styleSnackbarText already shows the snackbar and then restyles its text to wrap up to 10 lines. Passing it a Snackbar.make result gives these helpers the same look as everywhere else. The separate factory and display pair is left with nothing to do here.

I'm choosing the framework types directly and not keeping thin wrappers around them. The wrappers add nothing visible in this file: the builders only set the title, message, buttons, items and the cancelable flag, which AlertDialog.Builder supports as is. The rate-app dialog calls create() and then setButton for each button, which AlertDialog also supports. For the pickers, casting to TextView is the least restrictive choice. EditText and the Material text inputs are TextView subclasses, so any text-showing field keeps working. A caller that passes some other kind of view would now fail the cast, so callers of the item and date pickers still need a look.

The edge cases are mostly about keeping behaviour the same. The order in the pickers must stay the same: set the field text first, then notify the listener, then dismiss (the date picker doesn't dismiss explicitly). The date picker keeps the same Calendar month handling with no offset. Snackbar duration stays 0 as before. Both snackbar helpers still do nothing when the activity is null. They still anchor on R.id.main_content. If an activity has no such view, Snackbar.make will probably throw, and that needs checking across activities. Because styleSnackbarText calls show() itself, I must not add a second show().

Other pieces have to move too. The imports change to androidx AlertDialog, TextView, Material Snackbar and app.AppUtils. The picker callbacks use the listener interfaces in package o for item and date selection. The AlertDialogStyle theme has to be based on an AppCompat or Material dialog parent, or the androidx builder will complain at runtime. That needs checking in the styles. Any remaining users of StyledAlertDialog, TextFieldView, SnackbarFactory or SnackbarDisplay elsewhere need a search before those types can go.

A test should confirm the following. Each builder returns a dialog that is not yet showing and has the given title and message. The OK button of showMessageDialog only dismisses. showDialogWithOkListener is not cancelable. The single-choice picker writes items[which] into the TextView, then reports that index and then dismisses. The date picker writes the formatted date before calling onDateSelected. It should also confirm that showSnackbarText produces a visible Snackbar whose text view allows multiple lines.